The generated GraphQL operation classes, including the partner-update mutation, are written against a layer of unclear short names for the operation base type, the optional-value wrapper, the response adapter, the JSON writer and the scalar adapters, with method overrides called a, b and c. They are hard to read and maintain, and they do not line up with the Apollo Kotlin 3 runtime API they actually run against. I want these mutations expressed in Apollo's own types and method names, with camelCase response fields, while operation names, ids, documents and variable behaviour stay the same.

Right now UpdatePartnerMutation implements b0_2<Data> and overrides a, b and c. From how they are used, a writes variables through PartnerInputAdapter.b, b returns UpdatePartnerAdapter.d(), and c returns DOCUMENT. Every field except partner_id is a g0_2<String?> defaulting to g0_2.a_2, which is clearly an optional wrapper whose default means "not provided". Data extends e0_2.a_2 and holds update_partner, and the nested Partner class carries __typename alongside partnerFragment. None of this says what it is, and the same pattern repeats in the recent-activity, task-completion and credit-authorization mutations.

The fix is to map each unclear name onto its Apollo 3 counterpart. b0_2 becomes Mutation. g0_2 becomes Optional, with g0_2.a_2 becoming Optional.Absent. The b_2 return type becomes Adapter, g_2 becomes JsonWriter, and p_2 becomes CustomScalarAdapters. The overrides then become adapter(), document() and serializeVariables(). Because Mutation also asks for rootField(), I implement it as operationRootField("Mutation"). That helper probably already exists in the project, but its signature still needs a look.

I could keep thin aliases for the old names instead. That would leave the code just as opaque, so I am converting the types directly. The response adapter is obtained through Apollo's obj() extension rather than a custom d() call, so the adapter objects need to implement Adapter. Variable writing now calls toJson on the input adapter. In the recent-activity and credit-authorization files that call was previously named serializeVariables, so those adapters have to expose toJson too, and I should confirm they do.

The response fields move to camelCase to match Apollo's codegen conventions: update_partner becomes updatePartner, and Partner.__typename becomes typename. I leave the toString text as it is, so it still prints "update_partner=" and "__typename=". The constructor parameters that are operation variables keep their snake_case names, because they are the public inputs. name() and id() do not change. Any caller that reads data.update_partner or partner.__typename has to be updated, and so does the response adapter that builds Data and Partner.

The semantics worth protecting are around Optional. Absent must mean the variable is omitted entirely. Present(null) must send an explicit null. The input adapter has to keep distinguishing these, or an update would clear fields the user never touched. updatePartner is still nullable, and its hashCode still relies on Kotlin's nullable hashCode returning 0. The equality logic in Data and Partner stays field-by-field, so only the names change there. I also add an Operation import, and I should make sure nothing flags it as unused.

Tests should cover several things. A mutation built with only partner_id should serialize just that variable. One built with Optional.Present(null) for a field should emit an explicit null for it. Parsing a sample response through adapter() should yield Data with updatePartner and a Partner whose typename and fragment are populated, and should handle a null updatePartner. name() should still return "updatePartner", and document() should still return DOCUMENT. rootField() should resolve to the Mutation root type.